The Skill model stores a skill's drawable resource id in a field called `cost`. The adapter and the detail screen then load that "cost" as an image. The name misleads anyone reading or extending the skill screens. The field should be named for what it actually holds. The raw `Parcelable.Creator` should also be typed.

Right now Skill holds a name, a description and an int `cost`. The int is written to and read from the Parcel third, after the two strings. Callers use it only as an image: BeginnerSkillAdapter hands `skill.cost` to Glide, and OpenDetailActivity.onHidden loads it into `fullM`. There is no pricing anywhere around it. The adapter's own doc comment has to explain that the cost is the drawable id. I'm renaming the field, the constructor parameter and the Parcel reads and writes to `imageRes`. I'm keeping the int type and the write order so the parcel format stays exactly the same.

While I'm here, CREATOR is assigned a raw `new Parcelable.Creator()`. Giving it `<Skill>` removes the unchecked conversion. Because the field is public, every reference has to follow: the adapter, OpenDetailActivity, the adapter's comment, and SkillScreensTest. The test's round-trip assertion should pin down that the second skill's image id survives the intent extra as `imageRes`.